In CardModule, the field that holds the card-reading listener has the same name as its interface type, CardListener. Every callback line in the handler therefore reads as though it calls a static method on the interface. The constructor parameter is named in camel case, so the field and the parameter use different names for the same thing, which is confusing to read. The track-3 validation loop also checks digits against the raw numbers 48 and 57. The wanted outcome is the same runtime behaviour with the field named in normal Java style and the digit check written so that its meaning is clear.

CardModule keeps its callback target in a private field declared as `private CardListener CardListener`. The field name and the type name are the same. Java resolves each `CardListener.onCardBack()` or `CardListener.ToastShow(...)` call in the handler to the field, so the code works, but a reader sees what looks like a static call on the interface. The constructor already takes a parameter called `cardListener` and copies it with `this.CardListener = cardListener` when it is non-null. The same object therefore has two spellings within a few lines.

The fix is a plain rename of the field to `cardListener`. I prefer this to renaming the type or adding a getter. The interface name is probably used by callers outside this file, and nothing here needs another layer of access. After the rename, the assignment in the constructor becomes `this.cardListener = cardListener`. The `this.` qualifier is now needed, because it tells the field apart from the parameter. The null guard around it stays as it is. When a null listener is passed, the field simply keeps its previous value, which is null on a fresh object. That is the current behaviour, and I am not changing it.

Every use of the field has to follow the rename. That covers the user-cancel, timeout, cancel, exception, IC-card prompt, IC, not-allowed, track-2, success/confirm, read-fail, read-again, ICCARD, RFCARD and RF-fail branches of the handler. It also covers the catch block in the worker thread that calls `onCardFail`. If I miss one, the compiler reports it: with the field gone, the old spelling resolves to the interface type, and instance calls on the type do not compile. I should search the file for the old capitalised identifier to make sure nothing refers to the field that way. The field is private, so no other file can reference it. Uses of the interface as a type elsewhere keep their name.

In the track-3 check, I want to replace the numeric bounds 48 and 57 with the character literals '0' and '9'. These are the same code points, so the condition `(track3[i] >= '0' && track3[i] <= '9') || track3[i] == '='` accepts exactly the same bytes as before. Both bounds stay inclusive. Zero bytes still fall through to the `!= 0` branch without being logged as illegal. Comparing a byte against a char literal widens both sides to int, which is the same as comparing against the int literals.

There are behaviours I notice but will leave alone in this rename. The worker-thread `onCardFail` call still runs off the handler's thread. `isCardNoComfrim` is still a snapshot taken from the bean. The timeout toast still depends on `is_timeout_toast` being exactly the YES value. None of these is affected by the field's name.

A test should pin down that the observable callbacks are unchanged. It can construct the module with a mock listener, post each MSG code to the handler, and check which listener methods are called. Useful cases are: timeout with and without the toast flag, CARD_READ_IC_CARD producing ToastShow, onRefreshDate and a restart, and the success message choosing onCardComfrim or onCardSucess according to the confirm flag. For track 3, input bytes covering '0', '9', '=', a zero byte, and the values just outside the digit range should give the same accept/reject results as before.